The saved travellers implementation module is held back from the app's Koin graph until its UI lands, so tests have to load it by hand. Now that the screens are ready, the app should wire the feature in itself, so it works as shipped.

Right now SavedTravelersJobTest loads savedTravelersImplModule itself in signedOut(), with a comment saying the module is held back in Koin.kt until the saved travellers UI lands. The test therefore builds a graph the real app never had. With the list and edit view models now ready, the module should be part of the app's own Koin setup, probably in Koin.kt, and that setup needs a look to confirm it.

Once the app registers the module, loading it again in the test would declare the same definitions twice, which Koin may reject or use to silently override. So I drop the manual loadKoinModules call, the comment, and the import, and leave the test-specific overrides such as ILocaleProvider in place. The new screen test should pin down the whole flow. It resolves TravelersListViewModel from the app graph, opens the edit form, picks a nationality, saves, and checks that the traveller then shows up in the list.